The GUI tests for the different tax years each keep their own copies of the same Swing helpers: running a call on the event thread, finding the first component of a type inside a window, waiting for a showing file chooser, and selecting a file and approving it. These copies have drifted. Some tests reach into other test classes for them, such as ReturnJobsTest calling ToolJobsTest.onEdt. I want each test to use one shared set of window helpers, so that a fix to the chooser wait or the EDT wrapper applies to every year's tests.

In PriorYearImportJobTest, after the import dialog closes, a private waitForChooser polls up to 100 times, sleeping 100 ms between tries. On each try it runs onEdt over Window.getWindows() and returns the JFileChooser of the first showing window that holds one, which it finds through a private recursive first(Container, Class). The test then calls setSelectedFile and approveSelection inside an inline Callable. ToolJobsTest has near-identical copies of first and onEdt. The 2009 ReturnJobsTest.saveAs borrows ToolJobsTest.waitFor and ToolJobsTest.first. Other tests repeat the same pattern again.

The class already extends ReturnWindowSupport and probably gets onEdt from there. I am moving the chooser lookup and the approve step into the shared support: chooser() finds the showing chooser, and approve(chooser, file) selects the file and approves it on the EDT. I am not making ToolJobsTest the home for these helpers, because test classes depending on each other is exactly the mess this cleanup is meant to end. In this file waitForChooser and first become unused, so they go, along with the Component and Container imports. waitForDialogOf stays because it still has callers. saving no longer needs to be final, since no anonymous class captures it.

I need to check that the shared chooser() still waits for the chooser to appear and returns null on timeout rather than throwing. If it throws, the assertNotNull message "the return is saved after the import" will never show. I also need to check that approve runs on the EDT. The existing assertions on K1_Nachname, X_BERUF and K1_PLZOrt after the save still exercise the whole flow, so the test keeps its current coverage.